The delegated-property metadata in FilterListsFragment, and in other fragments and dialogs, is built with an unclear helper class, lx3, rather than the standard Kotlin property reference type. The handle for "binding" should be a plain Kotlin read-only property reference. That keeps it consistent with the entries already built that way and easier to follow.

Right now PROPERTIES in FilterListsFragment holds a single lx3 built from the class, the name "binding" and the getBinding() signature. getBinding() passes PROPERTIES[0] to binding.getValue. What lx3 is, and how it differs from the standard reference, is unclear. Neighbouring code already uses PropertyReference1Impl with a trailing 0 flag, for example the listener entries in ClosedTabDialogFragment and UserScriptInfoDialog. So I want the Kotlin runtime type here too: same class, same name, same signature, plus the 0 flags argument and an import. I keep the mutable entries, such as MutablePropertyReference1Impl and DialogUtils.mutablePropertyReference, as they are, because they describe writable properties.

The same swap is needed in AdBlockListFragment, ClosedTabDialogFragment, WebStorageFragment, HistoryFragment, DomainSettingsDialog and UserScriptInfoDialog. Array order must not change, since getters index into these arrays. Afterwards I should check whether lx3 still has any callers. A test should pin down that PROPERTIES[0] is named "binding" and that getBinding() still resolves through the delegate.